The helper holder class mixes two kinds of members in a confusing order. The app's scaffold-content composable `g` sits between the Compose runtime helpers, right after `x0` and before `F0`, and the class comment describes it in the middle of the stringResource and updateChangedFlags entries. That makes the helper section hard to scan and the class comment harder to read. I want the Compose helpers kept together, the app's own composables kept together, and the class comment trimmed to a clear summary. Behaviour and signatures must stay exactly as they are.

Right now `w0` and `x0` wrap `StringResources_androidKt.stringResource`, and `F0` and the state helpers follow. Wedged between `x0` and `F0` is `g`, which is not a Compose helper at all. It is the app composable for the scaffold's content. It takes the `c8.z_2` navigation controller and a `w0.e1_2` state, then builds a `LayoutNode` of kind `LAYOUT` named "e_2.g" and emits it through `ComposerImpl`. The class comment reflects the same mix-up. Its member list describes `g` as "a plain host of the scaffold content's composable" alongside stringResource and updateChangedFlags. It also gives `x0` its own clause, which makes the sentence long.

My plan is to move `g`, with its doc comment, body and signature unchanged, so it sits right after `m`. `m` is the tools tab's screen, which delegates to `ToolsScreenKt.ToolsScreen`, so `g` lands next to the other app composable. That leaves the Compose helpers contiguous. In the class comment I fold `x0` into a parenthetical on `w0` and drop the `g` entry, because `g` already has a full doc comment of its own. With the entry gone, `x0` loses the only description near it, so I add a one-line comment naming it as stringResource with format arguments. I considered moving `g` into a separate class for app composables. That would change the name callers use, which is more churn than this needs, so I keep everything in the same class with the same static names. Other files change alongside this, and I still need to check whether any of them refer to the class comment or to member order.

Since nothing about behaviour changes, a test should pin that down. `g` should still emit exactly one `LayoutNode` named "e_2.g". `x0` should still pass both the id and the format arguments through to stringResource. `m` should still render the tools screen. Existing call sites should compile unchanged, which confirms the signatures really are untouched.